When several solutions are open in Rider, the NCrunch menu items do not track each project's engine properly. A plain action subscribes again every time the user switches back to a project it has seen before, and a toggle item binds only to the first project ever seen. Every open solution's menu status should be followed, once per project, and closed projects should not be held onto.

Today `NCrunchAction` remembers one `boundToProject` and subscribes to `getMenuStatus` whenever the event's project differs from it. With two solutions open, going from A to B and back to A subscribes A a second time while A's lifetime is still alive. That stacks duplicate handlers on A's stream. The single field also keeps a reference to the last project after it closes. `NCrunchToggleAction` is worse: its `statusBound` flag stays true, so any project after the first is never bound. A single-field cache cannot answer "have I already subscribed for this project?" once more than one project is involved.

I am replacing the field with a concurrent set of bound projects. `add` returning true both gates the subscription and records it atomically, which matters if updates arrive from more than one thread. Each entry registers `project.lifetime.onTermination` to remove itself, so entries end when their subscription does. The toggle action gets the same treatment. A test should open a second solution after the first, call `update` on the toggle with the second project, and check that the second engine receives its own `requestMenuStatus` request for that item id.